The radio activities still cast the result of every findViewById call: the play, pause and stop buttons, the recycler, the control bar, the track title and time views, the seek bar, and the views in the track-info dialog. With the current SDK these casts are redundant, so lint and the IDE flag them, and the warnings hide ones that matter. The wanted outcome is that these lookups read without the unneeded casts across the radio activities. Nothing should change at runtime: the same views are found, coloured and wired up as before.

Each radio activity, this one included, looks up its views with findViewById and casts the result to the expected widget type. In onCreate it finds the music_controls ViewStub and inflates radio_controls into it. It then finds the play, pause and stop ImageButtons and attaches itself as click listener, and finds the RecyclerView. The colouring code tints the play, pause and stop images, sets the text colour on track_title and time_current, and, when backgroundColor is not -1, paints the music_controls LinearLayout. The track-info dialog reads title_text, the artist, album, year, shoutcast and description text views, and the scrollview from trackInfoView. Smaller helpers such as setCurrentTime, the title setter and resetProgress also look up their view lazily, with a cast, when the cached field is null.

The casts exist because findViewById once returned a plain View. The project probably builds against an SDK where findViewById on both Activity and View is generic, returning a T that extends View and is inferred from the assignment target. In that case every one of these casts is redundant, and lint reports each one. The job is to strip them. No rewrite is needed.

I considered moving to view binding or a helper that wraps the lookups. Both would touch the layouts and every activity for no behavioural gain. Dropping the cast is the smallest edit and keeps each line recognisably the same. Every affected call here is a direct assignment or initialiser with a declared type, such as ImageButton, TextView, SeekBar, ScrollView, RecyclerView, ViewStub or LinearLayout. Inference picks that type, so each removal compiles as is.

The type check does not go away. The compiler still inserts a checked cast where the generic result is assigned, so a view of the wrong type still fails at the same line it fails today. That matters for music_controls, which is read as a ViewStub before inflation and as a LinearLayout afterwards. Each lookup keeps its own declared target type, so both stay as they are. Where a result is chained straight into a method call, inference would settle on View and the cast would still be needed. I leave any such spots alone. The lookups on trackInfoView depend on that field being a View, or at least something with the generic findViewById. I probably know it is, but I will confirm its declared type. The final ScrollView inside the description branch keeps its final modifier, so the posted scroll still captures it.

The same clean-up belongs in the sibling activities so the set stays consistent. Radio145017, Radio145019 and Radio145118 have the same patterns for the control stub, buttons, recycler, colouring, seek bar and track-info views. Radio145118 also has its contentAdLayout lookup before AdManager.loadAd. Other files with the same casts should be swept too. I will not touch the null checks, the lazy re-lookups, or any other logic.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test on a device should pin down the rest. The controls bar inflates, play, pause and stop respond, the pause and play buttons swap visibility with playback state, and the controls tint and background are applied. The time and title text update, the seek bar resets to 0 on stop, and the track-info dialog shows and hides each section by whether its value is empty.